When a user interrupts reading in a text field and a new reader starts at once, the old reader thread, as it finishes, resets the shared reading status to "not reading" and clears the provider field's reader reference. The new reader then looks stopped. A finishing interrupted reader should not clobber the state of its replacement.

Today the reader thread's end-of-run block in BTextField moves the caret to `to` only when the run was not interrupted. It then sets `readingStatus = READER_NOT_READING` in every case. The provider field's reader does the same thing: it always zeroes `BTextField.readingStatus` and nulls `owner.readerThread`. By the time an interrupted thread gets there, interrupt() has already cleared the status, and a newer reader may have set it again. The unconditional reset wipes out that newer reader's state. The same goes for the owner's thread field, which may already point at the replacement.

The fix is to put those resets inside the existing `!interrupted` branch in BTextField and inside a new `!interrupted` check in the provider field. Only a run that ends on its own clears the state it owns. I could have the thread compare itself to the current owner before clearing, but the interrupted flag already marks exactly the case to skip. Because `interrupted` is written by another thread, I make it volatile. A test should interrupt a reader, start a new one, and check that the status stays "reading" after the old thread exits.